The reader tests' Javadoc comments carry shorthand requirement labels such as R1, R2, R3, R4a and R4b. These labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, so each test explains itself without an outside key.

The class comment on ReaderBindingTest calls its three areas "R3", "R4b" and OCR with nothing bound. The comment on nfcOcrReturnsTheCard opens with "R4b:". SydReaderTest is tagged the same way, with R4a on the SYD reader and R1 and R2 on the OCR and SIM plugins. The prose around each tag already says what is being tested: binding a reader from Me, using the phone's NFC, and refusing SIM jobs over NFC. So the tag adds nothing a reader can use. I'll drop the tags and keep the wording. I won't expand each label into a longer phrase, because the existing sentences already carry that meaning.

Only comments change. The test bodies, the @Config shadows and the assertions stay as they are. No new test is needed, and the existing tests should behave exactly as before. Other test files probably use the same labels, and I still need to check them so the cleanup is consistent.